The row lambdas in this collection screen (the question-circle row, the info row and the standalone icon) size their 8-unit spacing and 24-unit icons against a screen value that does not match the reference the rest of the UI now scales against. Helpers such as the bottom border already scale against the app's design width, so these rows can come out at different sizes from neighbouring elements. All spacing and icon sizes here should be scaled against the same design reference, so the screen keeps consistent proportions across devices.

Today the two row branches of these lambdas build their layout in the same way. A row measure policy gets a horizontal arrangement spaced by scaleWidthFactor(8f, AppScreen.current), and the icon modifier is sized with scaleWidthFactor(24f, AppScreen.current). That happens in the question-circle row and in the info row, while the branch that builds the shared icon has no row measure policy and only sizes its icon modifier that way. The branches are gated by composerImpl.S on the changed bits. The meaning of that call is unclear from its name, but it decides whether the body runs at all, and it is not part of this work.

The problem is the second argument. In the NavUtils file, bottomBorder now reads 1.scaleWidthFactor(AppScreen.designWidth) and no longer uses a separate global screen width, so the project is settling on AppScreen.designWidth as the single reference for scaling. If these rows keep passing AppScreen.current, they scale against a different value from the borders and other components. AppScreen.current probably also goes away or changes meaning with that move, so leaving it in place risks a build break or a silent mismatch. I still need to confirm which one applies.

The smallest coherent fix is to swap the reference argument at every scaleWidthFactor call in this file to AppScreen.designWidth and leave the factors 8f and 24f alone. I could instead read the width from the composition, for example through LocalConfiguration as another file now does. That would put scaling policy back into each call site, which is exactly what the shared helper is meant to avoid, so I keep one reference. This file also needs the theme.bodyLarge and theme.titleMedium extensions imported. They are probably used by text styling elsewhere in the file now that those styles are exposed as extensions, and I should check each text call resolves to them.

There is one edge case around the standalone icon. The built vector is cached in d6_2.a and reused by every later call, and only the first call goes down the build path. The icon modifier is computed before that cache check on every call that gets past composerImpl.S, so the size follows the new reference even after the vector is cached. I must not move any sizing into the cached build path. Otherwise the first caller's value would be frozen in for every later caller.

A test should render these rows on at least two screen widths. It should assert that the icon size and the row spacing match what scaleWidthFactor returns for 24f and 8f against AppScreen.designWidth. It should also check that the ratio matches what bottomBorder produces for its factor of 1 on the same device, so all three scale the same way. It is also worth pinning that a second render of the standalone icon branch, with the cache already filled, still gets the expected size.